The GL renderers pass raw integers such as 3042, 770 and 771 to GLES20 calls, and comments have to explain what they mean. Readers can't tell which blend or state is in use. Every call should name its meaning directly so the rendering code can be reviewed and maintained safely.

In GlRenderer's draw path, after the scene renderer draws and the camera transform is applied, blending is switched on with glEnable(3042). It is configured with glBlendFunc(770, 771), and after the model and overlay matrices are applied it is turned off with glDisable(3042). These numbers are the values of GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The existing comment only says "alpha blending", so a reader has to look up the numbers. I'll replace them with the GLES20 constants of the same values. Behaviour doesn't change: the state is the same, the call order is the same, and blending is still disabled at the end.

The same cleanup is needed across the other renderers: clear bits, texture units, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP, shader types and GL_LINK_STATUS. Comments that only decoded numbers can then be shortened. I considered local named constants but rejected them, because GLES20 already provides these. I'll keep the mapping exact. In particular, straight alpha here (770) must not be mixed up with the premultiplied GL_ONE blend used elsewhere. Since nothing functional changes, the check is that the code compiles and renders the same output as before.